The coordinate entry dialog does not compile. Its AlertDialog builder calls use the unclear name b, it imports LocationCallback from a listeners package, and it reports via onLocationEntered. The callback interface now lives under callbacks and declares onLocationPicked. The dialog should build against that interface, so users can type coordinates, save locations and get the saved toast again.

Right now CoordinatesInputDialog builds its AlertDialog with two calls both named b. It imports LocationCallback from a listeners package and calls onLocationEntered once a mode is checked and a Location results. The new LocationCallback interface lives in the callbacks package and declares only onLocationPicked(Location). TabFragmentMain's anonymous callback already overrides onLocationPicked, so this dialog is the mismatch. I'll switch the import, call onLocationPicked, and build with setView(coordsView) then create(). Renaming the interface method back would clash with the caller, so I won't do that.

The same b-to-setView/create fix applies to SaveLocationDialog, GroupSelectDialog, LocationEditDialog and LocationDetailsDialog. Those also move to callbacks imports and onGroupSelected and onRefresh. TabFragmentMain swaps i() for getActivity(). Behaviour should stay the same: when no mode button is checked, l stays null, nothing is reported and the dialog stays open. A test should check that a valid entry calls onLocationPicked once and dismisses the dialog, and that the unchecked case does neither.